The sheet content lambda hands its captured arguments to SaveAddressSheet through a method called Q. The name says nothing about what the method does, and the class comments and the invoke override point readers to it. Give the forwarding method a name that describes its job so the class reads clearly. It should match the other sheet lambdas that get the same cleanup.

SaveAddressContentLambda implements Function3. Its invoke override passes the column scope, composer and changed flags to a public method Q. Q then calls SaveAddressBottomSheetKt.SaveAddressSheet with the final fields set in the constructor (modifier, shape, elevation and the callbacks) plus those three arguments. The class Javadoc, the constructor comment and Q's own doc comment all refer to "Q", so the opaque name spreads into the documentation. I plan to rename it invokeContent, the same name DiscountingSheetLambda's forwarding method is getting, so every sheet lambda uses one convention. I prefer a rename over inlining the body into invoke because a separate named method keeps the typed forwarding step visible and matches the sibling class.

Behaviour stays exactly the same. The arguments are still cast without a check, so a wrong type or a non-Integer changed value still throws ClassCastException, and the doc comment should keep saying that under the new name. Q is public, so I need to search for other callers and update them. Each comment that mentions Q also has to change. A test should call invoke and check that SaveAddressSheet gets the captured fields in order, and that a non-Integer changed value still throws.